The heading row's text view in the SingleTextBinding layout now uses a different view ID. This item still binds through the old `label` field, so it no longer matches the generated binding and won't compile. The row must keep showing its message and its bold or secondary style.

Right now `bind` sets `this.message` on `singlebinding.label`. It then picks `Label2Bold` or `Label2_Secondary` based on `bold` and applies that appearance to the same view. The text view's ID in the layout is changing, so the generated SingleTextBinding will probably expose the field as `tvLabel` instead of `label`. Every reference to the old field breaks. The fix is to point both the setText call and the TextViewCompat.setTextAppearance call at `tvLabel`. The ternary stays exactly as it is, because choosing a style in both branches is what keeps a recycled row from carrying over the previous item's style.

Other bound items are getting similar field renames, so the layout XML and any other users of SingleTextBinding still need a check that nothing references `label` anymore. A test should bind the item with `bold` set to true and to false and confirm the message text and the expected text appearance end up on `tvLabel`.